The helper that describes an image's EXIF orientation (its rotation plus horizontal and vertical mirroring) uses names that do not match the EXIF vocabulary found elsewhere in the image code. It is unclear whether its rotation is in degrees, and it speaks of "flips" where the rest of the code means mirroring. The page-transform code and its callers should use one clearly named orientation type with unambiguous accessors. Item sizes and transform matrices for placed page images must stay exactly as they are today. This way saved layouts and rendering do not shift.

PageTransforms takes an OrientationState in two places. computeItemSize works out the bounding box of an item rotated by a skew angle, using the absolute angle. It swaps the axes unless the orientation is null or its getRotation() is 0 or 180. buildTransform returns null for non-positive sizes. Otherwise, if isFlippedHorizontally() or isFlippedVertically() is set, it first mirrors about the image centre. It then rotates by getRotation() plus the skew, but only when that sum is non-zero. My aim is to move all of this to ExifRotation, reading getRotationDegrees() and isMirrorHorizontal()/isMirrorVertical(). The arithmetic, the null handling and the order of mirror-then-rotate stay untouched.

I am not keeping OrientationState as a thin alias or adding overloads. Two names for the same idea is the confusion I want to remove. Every caller has to move in the same step: FlipPageItemImage and PageLayoutConstructor build the object from an ExifOrientation. PageLayoutConstructor also passes null for NOTUSED in the high-contrast path. BookZoomMath.describe takes it as a parameter. PageImageEditorFragment builds it from a normalized rotation and two mirror flags and calls toExifOrientation(). So ExifRotation needs both constructors and that conversion. Nearby files are also moving their field annotations to Gson's SerializedName, with the same key strings, which fits the same cleanup.

The main risk is a semantic slip rather than a compile error. getRotationDegrees() must return the same values the old getRotation() did for every EXIF value. Each mirror flag must map to the same axis as before, because a swapped axis would silently mirror images the wrong way. Tests should pin the doc-comment example: 30° on 100 by 50 gives 125 by 100. They should also check that 90 and 270 swap the axes, that a null orientation acts like 0, and that negative and positive skews give equal sizes. Finally, buildTransform should return null for a zero-sized rect and produce matrices identical to the current ones for each mirrored and rotated EXIF orientation.